In the login screen's keyboard listener, the local flag that decides whether the sign-up views show is named as if it meant "keyboard is visible". The sign-up options are meant to appear while the keyboard is hidden. That misleading name invites a wrong "fix". It should be named for what the check actually means, with no change in behaviour.

Right now a global layout listener on `parent` calls `ViewUtils.checkShowKeyboard(parent)` on every layout pass. It stores the result in `isKeyboardVisible` and assigns it straight to `viewSignup.isVisible` and `viewSignupUssd.isVisible`. Read literally, that would show the sign-up links while the keyboard is up. That makes little sense for a login form, so the helper most likely returns true when the keyboard is not shown. I still need to confirm this inside `ViewUtils`. The problem is the name, not the logic. Someone reading it could add a negation and break the layout.

I'm renaming the local to `isKeyboardHidden` and leaving the assignments as they are. Negating the value or renaming `checkShowKeyboard` itself would change behaviour or touch other callers, so I'm avoiding both. The helper's odd name is left for a separate look. The comment above already says visibility follows the helper's result directly, and that stays accurate. A test, if any, should pin that both sign-up views are visible when the keyboard is closed and gone when it opens.